The callback that drives the rewards redeem screen is hard to follow. Its constructor parameter, its `invoke` argument and most of its locals have meaningless names: `i`, `obj`, `arrayList`, `string` through `string5`, `bool` through `bool3`, `intent2`. Each branch handles a different payload: the menu list, the loading flag, errors, cash-out details, session expiry and network loss. Nothing in the names says which value is which. I want each value named for what it holds, so the menu-building and state-handling logic can be read and reviewed at a glance. The screen must behave exactly as it does now.

`RewardsRedeemCallback` is a single `Function1` that switches on `caseIndex` to do one of several jobs for `RewardsRedeemActivity`. In case 0 it builds the redeem menu. Prepaid users get reload first and everyone else gets bill payment first. Buy add-on follows for non-guest sessions, and cash out comes last when the launching intent carries `is_cash_out_enabled_from_server` set to true. The remaining cases react to a loading flag, a `ResponseErrorBody`, a `Throwable`, an `ErrorInfo`, a `ResponsePreviousCashOutDetails`, a session-logout signal, and a no-internet signal in the default branch. The logic is fine. The trouble is that the incoming value is always `obj` and the locals are numbered placeholders. A reader has to trace every cast to know what a given `bool` or `string3` means.

So this is purely a naming pass. I'll rename the constructor argument to `caseIndex`, matching the field it feeds, and rename the `invoke` parameter to `payload`, since every case casts it to something different. In the menu branch, `arrayList` becomes `rewardsItems`. The title strings become `reloadTitle`, `billPaymentTitle`, `buyAddOnTitle` and `cashOutTitle`. `buyAddOnTitle` can appear in both the prepaid and non-prepaid branches because they are separate blocks, so the duplicate declaration compiles. In the state branches, `bool` becomes `isLoading`, `bool2` becomes `sessionExpired`, `bool3` becomes `networkError`, and `intent2` becomes `cashOutIntent`. Names that already describe their value, like `responseErrorBody`, `errorInfo`, `userSession`, `prefs` and `intent`, stay as they are. I'll also keep `th`, which is terse but unambiguous next to its `Throwable` type.

I considered a bigger restructuring, such as splitting the switch into one small class per case or pulling menu construction into its own method. The existing comments already document each branch, and a structural change would widen the review and risk touching behaviour. Renames alone get most of the readability gain at almost no risk. The redundant `getClass()` null checks on each string are left alone for the same reason.

The main edge case is that none of the new names may imply behaviour the code doesn't have. `sessionExpired` and `networkError` are Booleans, but the branches only check for non-null. A `false` value still shows the logout or no-internet dialog, as the existing comments say, and I'm keeping that exactly. The local `caseIndex` inside `invoke` shadows the field with the same value, which is harmless. The constructor still assigns through `this.caseIndex`, so the new parameter name doesn't break the assignment. One thing deserves a separate look rather than a fix here: the comment in case 5 mentions `cashOutRequestCode`, but the call passes `activity.getRedeemRequestCode()`. I'm not changing which code is passed.

Nothing outside this file should need changes. Only parameter and local names change, so constructor and `invoke` signatures stay identical for callers. `RewardsListContent` still receives the same activity and list.

Tests should pin down that behaviour is unchanged. The menu should keep its item order and ids for prepaid, non-prepaid and guest sessions, with cash out present only when the extra is true. Cases 1 through 7 should ignore null payloads. `false` should still trigger the logout and no-internet dialogs. The cash-out branch should still choose between `RewardsCashOutActivity` and `CashOutInProgressPopupActivity` based on `getCashOutAllowed()`.